The feature code building block states is full of redundant casts: the result of `method_11657` is cast back to `class_2680`, and properties are cast to raw `class_2769`. This makes the state-building code noisy and hard to read, and raw casts hide type checking. Remove them so the code reads cleanly and stays type-checked, with no change to generated terrain.

In `SaltspireCaveFeature`, the tip block state is built from `class_2246.field_10451.method_9564().method_11657(...)`. The property `class_2741.field_12481` is cast to raw `class_2769`, and the whole result is cast to `class_2680`. `method_11657` probably already returns the state type and takes a typed property, so both casts do nothing except turn off generic checking. I remove them, along with the `class_2769` import, which this file probably no longer uses afterwards. The direction choice stays as it is: a negative lean gives `field_11039`, and anything else, including 0, gives `field_11034`.

The same cleanup applies in `TidalVaultsFeature`, including the chained `method_11657` calls with boolean and int values. It also applies in `ExpansionRockSupport`'s `axis` and `fixed`. In `fixed`, `class_2769<?>` is still needed for `gravity`, so that import stays. The output should not change at all, so compiling cleanly and a generation comparison on a fixed seed are the checks that matter.